The nested-model getters in these GraphQL contact models cast the result of the model-reading helper to the type they just passed in. That cast is noise, hides what the helper really returns, and makes the generated-style getters harder to read and maintain. The getters should read cleanly without it and behave exactly as before.

The getter for the messenger contacts field gets `getCachedValue(0)` and compares it with `nullSentinel`. If nothing is cached yet, it calls `readModel(0, new ...MessengerContactsModel())` and casts the result to that same type. Otherwise it casts the cached `obj` and returns it, which may be null. The first cast only has a purpose if `readModel` returns a plain base type. I expect its signature returns the type of the instance passed in, or will be changed to do so, but I still need to check that before relying on it. If it does, the cast adds nothing.

I keep the cast on the cached branch. `obj` is an `Object`, so it still needs narrowing, and I don't want to change how a cached null is handled. The same redundant pattern appears in the sibling delta, full-query and payment-eligible models, including the enum getters built on `a(...)`. Those should be cleaned up together so the models stay consistent. A test should pin down two things: the first access returns a freshly read `MessengerContactsModel`, and later accesses return the cached value unchanged. Mostly, though, the code has to compile without unchecked-cast surprises.